The sticker selection listener no longer builds. It still refers to the old StickerData package and to NextActivity.photoEditHolder, and neither exists anymore now that the activity holds its sticker container as stickerLayer. On older devices, selecting a sticker should still raise it above the other stickers and re-lay out its container.

When a StickerView is selected, StickerListener calls bringToFront() on it. Below SDK 19, bringToFront() does not re-layout the parent, so the listener also calls requestLayout() on the static holder in NextActivity. That holder has been renamed to stickerLayer. StickerLoader already creates and adds stickers through stickerLayer, and it looks the view up lazily by id. StickerData has also moved into the sticker1 package. The listener still names photoEditHolder and the old import, so both need updating.

The only behaviour change I want is pointing at the renamed field and package. I'm not adding a null guard. StickerLoader fills stickerLayer before any sticker is added, so any sticker that can be selected was added through that container first. This is the same assumption the current code makes. A test should check that selecting a sticker below API 19 calls requestLayout on stickerLayer, and that on newer APIs it only calls bringToFront.